Tapping a daily reminder notification, or having its full-screen variant fire, does not open the app. It re-sends the alarm's own broadcast to the receiver, so the same notifications get posted again. A tap should open the app's main screen and be counted as a "daily_reminder" open in analytics, the same way the alarm handler's reminder branch already behaves. Today users see duplicate notifications, the app stays closed, and reminder engagement is never recorded.

Right now every notification the receiver builds uses createReminderIntent(context) as its content intent. That covers the three notifications created inside the background launch block and the link/description notification built with a big-text style. The full-screen intent, which is set only when isFullScreenEnabled is true, uses the same call. From the comment I plan to write, createReminderIntent is the PendingIntent the alarm uses to broadcast to AlarmBroadcast. So a tap on any of these notifications lands back in onReceive and posts them all over again instead of opening anything.

The fix is to use createAnalyticsIntentWithDefaults(context) wherever a notification needs an intent. As far as I can tell it opens MainActivity and tags the launch as a "daily_reminder" open, which is what the alarm handler's reminder branch does. I'm reusing that helper rather than building a new activity PendingIntent here so the analytics source stays consistent across both paths. createReminderIntent has to stay in the project because the alarm scheduling still needs it. In this file the import and all three createReminderIntent call sites switch over. The full-screen path needs the same change, or a full-screen launch would bring the loop back. I should also check whether the helper's request code or flags collide with other PendingIntents, since several notifications now share it.

A test should build a notification through this receiver and assert two things about its contentIntent, and about its fullScreenIntent when that is enabled. First, the intent targets the activity and not the broadcast receiver. Second, it carries the "daily_reminder" analytics extra.